The update dialog imports the sword library's `AppUtils` by its simple name, and that name probably now clashes with another `AppUtils` the project uses. The dialog should build cleanly and still start the background update service only when it is not already running.

When the user picks background download, the dialog shows the "正在后台下载..." toast. It then asks `AppUtils.isServiceRunning(getContext(), AppUpdateService.class)` and calls `startService` only if that returns false. `AppUtils` here resolves through the import of `com.sj4399.android.sword.tools.AppUtils`. The same library import is being dropped from other fragments too, which suggests the simple name `AppUtils` is meant to mean a different helper. The accessibility fragment, for instance, keeps calling `AppUtils.isAppInstalled` unqualified. If both are visible by simple name, the import is ambiguous.

I could rename or alias the other class, but Java has no import aliases, and renaming is a wider change. So I drop the import and fully qualify the one call site. That keeps the library's `isServiceRunning` behaviour exactly as it is. I still need to check that no other unqualified `AppUtils` use in this file relied on the removed import.

A test should pin down that the service starts when it is not running and is not started a second time when it already is.